DVB subtitle decoding goes wrong in two cases. When the caller passes a nonzero offset into a larger byte array, parsing starts at the wrong place. Some subtitle segments are also dropped or misread because one length field is read with the wrong width. Subtitles should decode correctly from any slice of a buffer.

Right now `parse(data, offset, length)` hands `data` and `length` to `DecoderHelper.parseSynchronously`, but it never passes `offset`. So when the subtitle payload starts partway into the array, the decoder reads from index zero, and `length` measures the wrong region. The simplest fix that touches only this file is to copy the slice with `Arrays.copyOfRange(data, offset, offset + length)` and pass that along. The alternative would be to change the helper's signature to accept an offset, but other callers may use it, so I'd rather not. The copy costs an allocation per call, which is fine at subtitle rates. I need to confirm `java.util.Arrays` is imported.

The second problem is in the parsing loop. After the `dataLength < 7` guard, `totalLength` is read with `buffer.readInt()`, which takes four bytes. I'm correcting it to a 24-bit read: an unsigned byte shifted left by 16, combined with an unsigned short. A full int read consumes one byte too many, so the value is wrong and every read after it is shifted by a byte. The field must also stay non-negative so the `totalLength < 4` check behaves sensibly.

Tests should cover two things. First, a known packet placed at a nonzero offset inside padding should decode the same as when it starts at zero. Second, a segment whose three length bytes have the high bit set should give the correct positive length.